The click handlers in ClickActionsActivity name their local File objects and SQL strings in ways that contradict what the code does. A file that is opened for reading is called unusedFile. A file that gets written is called emptyFile. An UPDATE statement sits in a variable called deleteRaw, and an explanatory comment exists only to warn readers about that. The names should match each variable's actual role: a file that is deleted, read, written, or only constructed, and an update statement with its key. Behaviour must stay exactly as it is today.

Each onClick in this activity does a small set of file, database and animation steps. The files touched follow a few fixed patterns. A file is deleted if it exists. A file is opened with a FileReader only when it exists, and is then closed without being read. A file is opened with a FileWriter and gets a fixed string. Or a File object is built and never used. The variable names bear no relation to these patterns. unusedFile is the one that gets read. emptyFile and rFile are written. redundantFile and emptyDelFile are deleted. aFile, unrelatedFile, unrelatedFile1 and meaninglessFile are only constructed. In the database handler, deleteRaw holds "UPDATE zlqrksdguwivlwfs SET value = ? WHERE name = ?", and otherRelatedKey is the name being matched.

I want one vocabulary tied to the operation. staleFile is a file deleted when present. inputFile is one opened through FileReader. outputFile is one written through FileWriter. unusedFile is a File that is constructed and then left alone. For the SQL, the string becomes updateRaw and the key becomes targetName, which pairs with the existing targetValue. The comment that currently argues against the variable name ("whatever the variable is called") can then shrink to a plain statement of what the UPDATE does.

I could also fold the repeated read-and-close or write blocks into helper methods, since the code clearly repeats itself. I'm not doing that here. The request is about names only. Any extraction would change structure and exception-handling flow that the existing comments describe carefully, such as the FileNotFoundException race between exists() and open and the finally-block close. Renaming alone keeps every file path, every literal and the order of execSQL arguments untouched, so the risk stays with the compiler and not with runtime behaviour.

The main edge case is scoping. The same new names, unusedFile, outputFile, inputFile and staleFile, now appear in many handlers. Each handler is its own anonymous class method, so reuse across handlers is fine. Within one onClick, though, two files with the same role would collide. I need to check that handlers that both write and construct files, like the ones near the movingView and shiftingView animations, never end up with two unusedFile or two outputFile declarations. The compiler will catch a clash, but I'd rather pick the names knowing that. Each handler that renames its read-only file to inputFile already has a reader variable, and that one stays as it is. I also need to keep the execSQL argument order as targetValue first and targetName second, matching SET value = ? before WHERE name = ?.

The same cleanup probably belongs in the sibling activities: a reader currently called freLckRefer, a misspelled insetSql, and string variables named series, stringone and encryptedString0 that are just plain text. Those need the same treatment so the vocabulary is consistent project-wide. The remaining files still need a look for any other role-contradicting names.

For verification, the key fact is that nothing observable changes. A test or a review should confirm that the project compiles and that each handler still touches the same file names under getFilesDir(). The UPDATE should still target the same table with value set to "adgeypmbgfllyxe" where name is "qjwieflkicbvphlokwxsn". Written files should still receive identical content. A straightforward check is to click each button and compare the resulting files and database rows against the behaviour before the rename.